Colour lookups in the arrival screens, home-screen widgets and several activities go through our own compat.ColorCompat helper rather than the standard AndroidX way of resolving a colour resource. That leaves a private wrapper the project has to keep alive for something the support library already does. Every caller should resolve colours through the standard AndroidX API. Screens must look exactly as they do today: black for an "OK" arrival status, grey otherwise, red for errors, white titles on non-white themes, pink and gray text in the shortcut-name dialogs.

In this fragment the arrival cards colour their text through ColorCompat.getColor(context, R.color.X). Each slot's second line is black when the status is "OK" and textGray for any other status. The message view uses textGray while data is loading. The no-arrival card is red500 when there is an error and textGray when there are simply no arrivals. The helper takes a Context and a colour resource id and returns a colour int. That is the same signature as androidx.core.content.ContextCompat.getColor, so swapping the call changes no arguments and no control flow.

The reason for the change is that ColorCompat is our own thin wrapper over something AndroidX already provides, probably there to paper over the old getResources().getColor deprecation. Keeping it means keeping an extra class and an extra import in every UI file. I could keep the wrapper and delegate it to ContextCompat internally. That would still leave the indirection in place, so I would rather have callers depend on the library directly and let the wrapper become removable. I am not planning a larger restructuring, such as moving these colours into XML selectors or theme attributes. That would touch layouts and widget RemoteViews and is a separate concern from the lookup.

The edge cases are mostly about context validity. This fragment passes context, which is presumably the attached activity. ContextCompat.getColor behaves the same as the old helper as long as that context is non-null, and this change does nothing about a detached fragment. The widget factories pass a service context into RemoteViews.setInt with "setTextColor". That works because the result is still a plain int. Theme-dependent colours could in principle resolve differently. Every resource involved is a fixed R.color entry (black, textGray, red500, white, gray, pink), so I expect identical values, but I still want to check the colour files once.

Other files need the same change. StationWidgetFactory, StationRemoteViewsFactory, ListStationRoute, RouteTimeTable, StationRealOnlyMain and RouteRealMain all import compat.ColorCompat. Each import and each call needs switching. RouteTimeTable also has a stray local, colorCompatDefault, that reads ColorCompat.DEFAULT and is never used. It has to go, or that file keeps depending on the old class. There are probably more callers elsewhere, so I will search the whole project for ColorCompat before deciding whether the class itself can be deleted.

For verification, a test should pin down that each state maps to the same colour as before. In the fragment that means: "OK" gives black on both slots, any other status gives textGray, the loading message (case "1") is textGray, an error gives red500 on the no-arrival card, and no arrivals gives textGray. For the widgets it means the tvCurrentStatus1 and tvCurrentStatus2 text colours. A Robolectric check comparing the resolved ints against the R.color values would catch any regression. A build that no longer imports ColorCompat anywhere confirms nothing still depends on it.